The circular layout manager works, but its local variable names mislead anyone reading the arc maths. The values that pick which side of the view the pivot sits on are called `x` and `y`, so they read like coordinates, which they are not. The child's signed offset from the pivot is called `halfChord`, which names the wrong part of the geometry, and the forward flag has a needlessly long name. I want the names to say what each value means, with layout, offsets and rotation behaving exactly as they do now, so the next change to this code is easier to review.

In `onLayoutChildren` the pivot is placed from two small integers chosen by `gravity`. One is -1 for START and 1 otherwise, and it chooses whether the pivot lands before the start edge or past the far edge. The other is 0 for START and 1 otherwise, and it adds the full width or height when the pivot is past the far edge. These are named `x` and `y`. Yet both are used in the vertical formula for `pivotX`, and in the horizontal case `y` scales `height`, so the names point the reader to the wrong axis. I'm renaming them `side` and `farEdge`, which match the roles the comment above them already describes. I'm also rewording that comment so it no longer refers to the old names.

The per-child arc code has the same problem. `halfChord` is the signed distance along the scroll axis from the pivot to the child's centre. The half chord at that position is really the square-root term that comes out of it, so the name labels the other leg of the triangle. `distanceFromPivot` describes the value as it is used, and it still reads well where it is squared under `sqrt`. That happens in two places: the vertical pass, which uses `child.y`, `child.height` and `pivot.y`, and the horizontal pass, which uses the x equivalents. Both places need the new name so they stay parallel. `isDeviationForward` becomes `isForward`. It is only a boolean that says whether the child centre is past `pivot.y`, and the shorter name makes the nested `flag` expression easier to read.

The two `startRange` computations are nearly the same, and I could fold them into one helper. I'm not doing that here, because this change should carry no risk to behaviour and a reviewer should be able to check it by reading names alone. Pulling out shared geometry is a separate change.

The edge cases stay exactly as they are because no expression changes. The sign of the distance still does not matter under the square, since only its magnitude enters the root. A child further from the pivot than the radius still produces NaN, which `toInt()` turns into 0, as the existing comment says. `abs(radius - peekDistance)` is untouched, so setups where `peekDistance` exceeds `radius` place the pivot the same way as before. The rotation sign still depends on both `gravity` and which side of the pivot the child is on.

All of these are locals, so nothing outside the function should need to change. I'll still search the project for any reference to the old names in docs or comments, and I'll update the worked examples in comments only if they mention the renamed identifiers.

A test should fix the current output so the rename can be shown to have no effect. With the defaults of radius 2000 and peekDistance 500, vertical START should put the pivot 1500 px left of the view, and END should put it 1500 px past the right edge. A child centred on the pivot should get an offset of 500, and one 1000 px away should get 232. With rotation enabled, that child should tilt 30 degrees, with the sign flipping between START and END and between the two sides of the pivot. The same checks in the horizontal orientation cover the second arc pass.